On the cash screen, a custom "Variación" line cannot be properly entered. A cashier needs to tick the variation box, open its edit dialog, type a name, a price and a quantity, and save. The cart line should then show exactly what was saved: the name, and "quantity x S/ price", for example "3 x S/ 7.5". Today that flow is not fully supported or not covered, so off-menu items risk being sold with the wrong name, price or count.

The cash screen test already builds an order and prints a precuenta, then checks the print_jobs row. I want to carry on in that same session: select the variation, edit it through its dialog, and confirm the cart reflects it. The "Variación" checkbox has no label of its own in the semantics tree. So I locate it by geometry: I take the bounds of the "Variación" text and pick the first toggleable node whose right edge sits at or left of the label's left edge, with its vertical centre inside the label's top-to-bottom range. Then I click it by matching that node's id. After that, the "Editar variación" content description opens the dialog.

Inside the dialog, the screen behind it also has text fields and probably its own "Guardar". So I scope every lookup with hasAnyAncestor(isDialog()). I fill the fields in order (name, price, count) using performTextReplacement rather than performTextInput, so any prefilled defaults get overwritten and not appended to. This relies on the dialog listing its fields in that order, which I should confirm in the dialog composable.

The assertion waits for "Porción de yuca" and "3 x S/ 7.5". The second check pins down that the price "7.50" is stored as a number and shown in its short form, and that the count really is 3. Other tests in this batch tighten count input to digits only, so "3" is a value that should get through. If the dialog's save or the cart-line rendering does not produce that text, the production code needs to change to match it, not the test.